The gallery's thumbnail targets and their transition wrapper are written against short, unclear type and method names (com.b.a.h.a.d, com.b.a.h.a.e, a(), b()) instead of Glide's documented animation API. They should use Glide's named GlideAnimation types and methods, so the crossfade-centering code is readable and checked against the real library. Thumbnail behaviour should stay exactly the same.

Today DrawableTargetWrapper implements com.b.a.h.a.d<T>. Its a(resource, transition) reads the loaded drawable's intrinsic width and height. It then hands the delegate a CenteredDrawableTarget built around the transition's view adapter. The names say nothing, and the compiler can only check the override against whatever those types happen to be. Glide's public equivalents are GlideAnimation<T>, whose method is animate(T, ViewAdapter), and GlideAnimation.ViewAdapter. So I switch the interface, the delegate field, the constructor parameter, and the animate override together. The return value from the delegate still passes straight through.

This is only a rename, not a rewrite. The padding clamp and the TransitionDrawable stack-mode handling stay as they are. CenteredDrawableTarget has to move to ViewAdapter in the same step, with getView, getCurrentDrawable and setDrawable. Folder and grid thumbnail targets must extend GlideDrawableImageViewTarget and override onResourceReady, or the wrapper is never used. A drawable with no intrinsic size reports -1, which the clamp turns into no inset. A test should pin that case. It should also check that a 400x300 image over a 100x100 current drawable gives insets of 150 and 100 per side, and that the delegate receives the wrapping adapter.